Every screen that receives server responses overrides a differently named callback method. Some use onHttpResult, list screens use onHttpListResult, and the guard screens use onHttpRet, even though the signature is the same (code, message, data). This makes the network callbacks hard to read and easy to get wrong. The cash account add screen, which saves Alipay, WeChat and bank withdrawal accounts and loads the available withdrawal methods, is one of these screens. We want all single-item and list callbacks to share one result method, onResult, with no change to what any screen does with the response.

In the cash account add screen there are four anonymous HttpCallback subclasses. Three are passed to withdrawAccountAdd, one each for the Alipay, WeChat and bank branches. The fourth is passed to getWithdrawalMethod. Each one overrides onHttpResult(code, msg, data). The three save callbacks toast the message and, when code is 1, build a result Intent. The withdrawal-method callback shows the type picker only when code is 1 and the returned WithdrawalMethod is not null. Sibling screens do the same job under onHttpListResult and onHttpRet. The callback base types are probably moving to one method name, onResult, and that is why every override has to follow.

I'm renaming the overrides and leaving the bodies exactly as they are. Every override carries @Override, so any callback I miss fails to compile instead of silently never running. That is the main reason I don't keep the old names alive as bridge methods on the base classes. With a bridge, two names would coexist. An override of the wrong one might still compile while the screen never receives its response. The bridge would also leave the naming inconsistency in place.

The same rename has to reach every other HttpCallback and HttpListCallback subclass in the project. That includes the cash account list screen and the guard screens, and a project-wide search for the old names should come back empty. A test should confirm that a successful save (code 1) still shows the toast and builds the result Intent. It should also confirm that a non-1 code only toasts. For the method lookup, the picker should appear only on a code of 1 with non-null data.